The time-and-location watermark model no longer builds against the current shared watermark base view and helper utilities. The same is true of its sibling models: time-calendar, scene and attendance. The base view's layout and alpha-drawable hooks, the density and date helpers, the title spacing helper, the bean's address flag and the brand-loading call have all changed shape underneath them. I want these models compiling again with exactly the same on-screen result: same layout, margins, titles, weekday text, address flag and brand logo. Until then the watermark camera cannot be built or shipped.

TimeAndLocationModel extends SupperMarkViewNew. It supplies its layout resource and a null alpha drawable through overridden Kotlin properties named layout and needAlphaDrawable. It also overrides getStyleType to return 0. It sizes margins through DensityUtil.instance.dpToPx, gets the weekday from DateHelper.instance.weekdayOf, and spaces titles with an extension call, itemBean.title.spaceOutText(). It writes watermarkBean?.showAddress when it meets the address item. For brand items it passes the content to loadBrandText. All of this is written against an older shape of the base class and helpers, and none of it matches what they expose now.

The base view now probably declares getLayout() and getNeedAlphaDrawable() as ordinary methods rather than abstract properties, so the property overrides have nothing to bind to. The base probably no longer declares getStyleType either, which makes the override modifier an error. DensityUtil and DateHelper are probably reachable directly now, without an instance accessor. spaceOutText is probably a plain function taking the string, not an extension. The bean's boolean flag probably surfaces in Kotlin as isShowAddress. The brand loader on the base is probably named loadBrandUrl, and it takes the same content string.

I will change each call site to the current shape and leave the logic alone. I could instead add adapter shims, such as an instance property on the helpers, an extension wrapper for spaceOutText, or a deprecated loadBrandText forwarding to loadBrandUrl. That would spread compatibility code across shared utilities just to avoid touching four model classes. The sibling models TimeCalendarModel, TheSceneModel and AttendanceModel hit the same breaks, so they get the same mechanical edits. In AttendanceModel, the local dateHelper simply refers to DateHelper itself.

For getStyleType, I keep it as a plain public function that returns 0 instead of deleting it. Something may still call it on this concrete class, and I still need to check the callers. If nothing uses it, it can go later. I also need to confirm that loadBrandUrl really handles the brand content the way loadBrandText did. If it expects a URL while some beans carry plain text, the logo area could come out differently. The address item still only sets the flag from isOpen, and only TimeAndLocationModel and AttendanceModel add the address content view alone, without title and colon. The time formatting path is unchanged: it splits "yyyy-MM-dd HH:mm" on the single space and takes the weekday from the date half.

The other models and any further subclasses of SupperMarkViewNew need the same treatment. I should search for remaining uses of DensityUtil.instance, DateHelper.instance, the spaceOutText extension form, showAddress and loadBrandText to make sure none are left.

A test should inflate TimeAndLocationModel with a bean that has a time field, an address field and a brand field. It should check four things: the wm_layout_model_time_location layout is used, row top margins and colon side margins equal 5dp in pixels, isShowAddress on the bean equals the address item's isOpen, and the weekday text matches the date. It should also check that getNeedAlphaDrawable returns null and that getStyleType still returns 0.